The view lookups in the goods spec dialog's onActivityCreated still wrap findViewById in explicit casts such as (ImageView), (TextView) and (RecyclerView). The same pattern appears in other dialogs, adapters and utilities. These casts are redundant noise, and the IDE and lint flag them. The code should read cleanly with no behaviour change, and it should match the cleanup being applied across the module.

Right now onActivityCreated assigns mThumb, mGoodsPrice, mGoodsNum, mGoodsName, mCount, rv_goods, putong_title and btn_buy by casting the result of findViewById. Two lookups in the same block, mBtnReduce and mBtnAdd, already go without a cast, so the file is already mixed. I'm assuming the findViewById available on AbsDialogFragment is generic in its return type, probably delegating to View.findViewById. The uncast mBtnReduce and mBtnAdd lines compiling suggests that. If so, the compiler infers the target type from the field, and each cast only repeats what the declaration already says.

I'm dropping the casts and leaving the casting helper-free approach alone. I won't introduce a binding layer, because that would be a much larger change for no functional gain. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just via the implicit cast. The same edit goes into GoodsSpecDialogFragment, LiveChargePayDialogFragment, MyVerticalStepView, the list adapters and WindowUtils so the style is uniform. Imports like ImageView may become unused here and are worth checking. A compile plus opening the dialog and checking that clicks and the count still work is enough to verify.